Our view binding classes look up child views through `androidx.viewbinding.b.a(id, rootView)`. That name is unreadable, and its argument order is the reverse of the library's public lookup. The bindings should go through the public, named `ViewBindings` lookup instead, so they stay readable and keep working against the library API.

Today `AmountPickerBinding.bind` imports `androidx.viewbinding.b`. It fetches the container with `b.a(fgContainer, rootView)`, casts the result to `FrameLayout`, and throws if it comes back null. It is unclear what `b.a` is beyond being an opaque single-letter entry point that takes the id first. The documented `ViewBindings.findChildViewById(rootView, id)` does the same child lookup and takes the root first. So I swap the import and call that, making sure to flip the argument order. The null check and the error that uses the resource name stay as they are.

The same pattern runs through many other bindings. I make the same swap everywhere, including the spots that use the fully qualified `androidx.viewbinding.b.a` with no import, the optional `cardContainer` lookup, and the multi-child chains. Each argument pair has to be reordered correctly. A test should check that `bind` still returns the container when it exists and still throws, naming the missing id, when it does not.